The BLE watch callbacks for the M16 command still use the experimental coroutines package. They also take the service wrapped in a Ref holder, so they no longer fit with a BlueWatch that creates a plain Service. The callback should compile against stable kotlinx.coroutines and accept the service directly, keeping its current resume behaviour.

BlueWatchM16Callback2 takes a CancellableContinuation from kotlinx.coroutines.experimental and a Ref.ObjectRef<Service>. Inside invoke it reads service.element. M16 in BlueWatch now builds a plain Service() and passes it in, so the constructor should take Service itself and the body should use service.let. The continuation type has to come from kotlinx.coroutines. On stable coroutines, resume and resumeWithException are extension functions from kotlin.coroutines, so both need explicit imports or cont.resume won't resolve. The Ref import stays, because the payload is still held in a local Ref.ObjectRef<ByteArray?> that the unNotify lambda reads.

The behaviour should stay the same. The callback unsubscribes from "M16", ignores the unNotify status, resumes with the payload when it isn't null, and otherwise resumes with Exception("fails"). The sibling M0 and M16 callbacks need the same treatment. A test should check that a non-null payload resumes with those bytes and a null payload resumes exceptionally.